ItemDragListener has two methods both named onFolderItemDrop: one takes an ItemInfo and one takes a FolderItemInfo. The name does not say what either one does, and passing a bare null as the first argument will not compile because the call is ambiguous. Each should have a distinct name that says what it does.

Right now the listener interface overloads onFolderItemDrop. LauncherBinder's ItemInfo version persists an item that was dropped onto the workspace or dock. Its FolderItemInfo version builds a FolderItem from the item's folder id and index and writes that change. Workspace calls both versions after an item moves into a cell, after a folder is created, and after an item is pulled out of a folder; Dock calls only the FolderItemInfo version. The class comment even warns that a null first argument is ambiguous. I'd rather remove that trap than keep documenting it, so I'm giving each method a name that matches what its callers use it for: saveItem and removeFolderItem.

Adding casts at the call sites wouldn't fix the misleading name, so renaming is the better fix. Every call site in Workspace and Dock has to switch to the new name, and so do both overrides in LauncherBinder. Workspace's existing (ItemView.ItemInfo) cast on folderInfo can stay. I'll also rewrite the class comment so it describes the interface's role. Behaviour doesn't change, and the compiler checks the rename. Any other implementers of the interface probably need a look too.